The banner pager binding only accepts the old app.banner3 BannerItem. The story screen's image slider row, with its infinite pager and indicator dots, needs to be bound to this layout. That way the slider reuses the existing banner pager UI and no parallel layout has to be maintained.

BannerPagerBinding is the abstract data-binding class for a layout made of a LinearLayoutCompat indicator row and an InfiniteViewPager. Its bound variable is bannerItem, typed as app.banner3.BannerItem, and setBanner takes that same type. The story image slider row models its data as imageslider.ImageSliderItem. Because the variable type is fixed in the binding, that row cannot feed this layout today. I am retyping the field and the setBanner parameter to ImageSliderItem, swapping the import and updating the class doc so it names the slider row.

I keep the names bannerItem and setBanner. Renaming them would ripple into the layout XML's variable name and every caller, which is churn with no benefit. Keeping BannerItem alongside as a second variable would also be possible, but the layout would then have two sources for one pager. Other code has to follow this change. The generated Impl subclass, the layout's variable type declaration, and any adapter or view holder still passing a BannerItem into setBanner all need a look and updating. A test should bind an ImageSliderItem through setBanner and check that the pager pages and the indicator count match the slider's images.